Both money-transfer screens, SP and RBL, build the same amount-confirmation dialog inline, with the same title and the same currency-prefixed amount. Only the confirm listener differs. I want that dialog defined once, so that its look and text stay consistent and future changes happen in one place.

Today SPTransferActivity and RBLTransferActivity each attach a submit click handler. The handler creates a MessageDialog with theme 0, sets the title from R.string.confirm and sets the content to AppConstants.CURRENCY_SYMBOL plus the trimmed amountInput text. It then wires its own listener, TransferDialogListener or RblTransferDialogListener, and shows the dialog. The duplication is exact except for the callback. So the shared part belongs on MessageDialog itself, as a static factory that takes the context, the amount EditText and a TaskCallback. It will show the dialog and return it. I put it there rather than in a base activity because the two activities share no common superclass for this, and MessageDialog already owns the setters being chained.

Moving the call means MessageDialog needs imports for EditText and com.freerechargepays.R. The amount is read when the button is clicked, not when the listener is attached, so it still reflects what the user typed. A trimmed empty input still shows just the currency symbol, same as before. A test should click submit on each screen and check that the dialog shows the confirm title, the symbol-prefixed trimmed amount, and that confirming invokes the right listener. The same cleanup also suits the repeated user-id and token parameter setup in other activities.